The onboarding pager item no longer matches the page composable it calls: the function name and the parameter names it passes differ from the composable's signature, so onboarding does not build. Each page should again render its own description and video, with the screen mode, video height and colors it shares with the other pages.

The invoke operator in OnboardingPageItemContent calls OnboardingPage with pageBgColor, pageResId, pageTextColor and pageVideoContent. The page composable it should call is probably declared as OnBoardingPage, with the parameters pagerBgColor, descriptionResId, descriptionColor and pagerVideoContent. Because the call uses named arguments, every mismatched name fails to resolve. I will fix the call site rather than rename the composable, since other callers may already depend on its current signature. The values stay as they are: pagerBgColor, pagerDescriptionResIds[page], pagerDescriptionColor and pagerVideoContents[page], plus isSmallScreen and videoHeight. Indexing by page still assumes that the description and video lists are as long as the pager's page count. I am not changing that here.

The same API drift also shows up in OnboardingScreen. There, isSubscriber and isFreeTrailEnable become properties rather than calls. The pager callbacks change to onPagerChange, onClosePager and onClickSubscribe, and the tracking calls take different parameter names. When onClosePager fires, I need to check that its boolean means what the new `if (it)` check expects. A test should confirm that the project compiles. It should also confirm that each page shows the description and video for its own index.